ISO8601DateFormat's parsing accepts out-of-range fields such as month 13 or hour 25 and rolls them over into a different date. It also leaves the caller's ParsePosition advanced even when parsing fails. Malformed timestamps should be rejected, and the caller's position should not move past input that never produced a date.

Right now the parse method builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in UTC and hands it the caller's ParsePosition directly. That base format is lenient by default, so a value like month 13 or minute 61 silently rolls into a different date instead of failing. Because the caller's pos is shared, the base parse moves it even when the later fraction or zone handling never produces a result. Making the base format strict handles the range check. I also parse into a separate basePos that starts at pos.getIndex(), and return null right away if the base parse fails. The fraction and zone logic then starts from basePos.getIndex(), which is the value that is now in p.

The remaining code further down, which processes the milliseconds and the zone designator, still needs a look. It should set pos only when it succeeds, probably along with an error index on failure. Tests should check that "2011-13-01T00:00:00Z" returns null and leaves pos unchanged. They should also check that a valid timestamp with a fraction and an offset still parses and advances pos to the end.